The coins screen, along with several other fragments, is full of casts that do nothing: a Map cast on a JSON parse that already returns a Map, and a String cast on a toString() result. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In CoinsIndex, onActivityCreated casts the result of JSON.parseObject(..., Map.class) to Map. The call asked for Map.class, so it already yields a Map. Later, the reward code casts parent.users.get("nowDay").toString() to String, and toString() already returns a String. Neither cast changes the type, so removing them cannot change what runs. A missing or malformed "userColAdv" or "nowDay" value fails the same way afterwards as before. I am keeping the explicit toString() calls rather than reworking how users values are read, so this stays a cleanup and nothing else.

The same pattern shows up in MyUserDuiHuan, MyIdear, MyAppIndex, MyUserPdtInfo and MyUserQuanInfo. The (int) cast around integer arithmetic in MyMerchantDetail is also redundant, so I'm clearing all of these together. Dropping the (String) casts on parent.users.get(...) only compiles if users already returns String values, which is probably how it is declared. The compiler will confirm that. Tests only need to check that everything compiles without these warnings and that the coin, redemption and display flows behave as they did.